The multinomial and binomial coefficient helpers in ICMILlpEM overflow int arithmetic for moderately large counts and return wrapped, sometimes negative, values. That corrupts whatever depends on them. Results too large for an int should saturate at Integer.MAX_VALUE instead of wrapping.

Right now binomialCoefficient builds Pascal's triangle row by row in an int array, and multinomialCoefficient multiplies successive binomial coefficients into an int accumulator. Both silently overflow once the true value passes the int range. The sums in the triangle and the running product then wrap around to garbage, often negative numbers. I'll keep the int return types so callers don't change, but do the arithmetic in long and clamp with Math.min against Integer.MAX_VALUE at each step. Then the final cast back to int is exact.

Clamping each triangle cell works because every cell is at most MAX_VALUE, so the sum of two cells fits easily in a long. In multinomialCoefficient the accumulator is clamped to MAX_VALUE and multiplied by a binomial that is also at most MAX_VALUE, so the product stays under Long.MAX_VALUE. Switching to BigInteger or double would also avoid the wrap, but it would change types or precision for callers. Saturation keeps them working and is enough for these helpers. Tests should check small exact values, for example C(5,2)=10 and a small multinomial. They should also check that large inputs, like C(40,20) or a multinomial over several big counts, return Integer.MAX_VALUE rather than a negative number. Callers should probably be reviewed to confirm a saturated value is acceptable to them.